Several activities still cast the result of findViewById to concrete view types, such as ImageButton, ViewPager, MaterialTabHost or ViewGroup. These casts are redundant, clutter the code and draw lint warnings. Remove them across the activities so the code is cleaner and builds without those warnings.

In TemplatesActivity the back button is fetched with an explicit ImageButton cast, and the banner container is cast to ViewGroup before it goes to app.adManager.showBanner. The project probably compiles against an SDK where findViewById is generic and infers its return type, which would make both casts redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in the file and should be dropped. The same pattern appears in GalleryActivity, ShareImageActivity, TextActivity, SelectImageTwoActivity and AudioListActivity, so I'll clean those up the same way.

Inference only works when a target type exists: an assignment, or a parameter such as showBanner's. Where a call is chained straight onto the result, like setOnClickListener in ShareImageActivity, the result is treated as View, and that still works because the method is on View. Casts that feed a subclass method with no target type, such as setViewPager on PagerSlidingTabStrip, have to stay. The behavior doesn't change. A clean compile and a quick check that the banner and back button still work are enough.